The row and column pickers on the settings screen set their value-change callbacks through an interface called c.f.a.a.b.b_2, with a method a that takes a c.f.a.a.a.a argument. Nobody can tell from these names what is being implemented. The callbacks should read plainly, so the settings code is easier to maintain. How the pickers save their values should not change.

Today both pickers get anonymous classes of c.f.a.a.b.b_2. Each overrides a(int value, c.f.a.a.a.a action) and writes the value to a preference with AppUtils.putIntPref. The row picker writes "puzzle_width" and the column picker writes "puzzle_height". A comment above them notes that the mapping matches refreshSettings and the reset list. I keep those keys exactly as they are, because fixing the apparent swap would break stored settings and the reset logic.

The change only renames things. The picker library gets a listener type named OnValueChangeListener in c.f.a.a.listener, with a method onValueChanged(int, ChangeType). ChangeType, in c.f.a.a.change, replaces c.f.a.a.a.a. Here I import the two types and update both anonymous classes. I could keep the old names and just add comments, but that leaves every other caller just as hard to read.

Other files need the same work. The picker widget has to declare and call the renamed method, and any other implementer needs updating. A quick test should confirm that moving each picker still stores the value under the same preference key.